Several identifiers in the activity that handles check-in and check-out are misspelled. The activity-level field holding the Base64 photo is called Base64encodedimgae, and the CheckIn task's field and constructor parameter is called base64encodedimge. The same typos, along with names like WorkStratedPlace and neswList, also appear in the entry screen and the news list adapter. These misspellings make the code harder to search and read, and they invite mistakes when someone types the correct spelling. The names should be spelled correctly throughout, with no change in behaviour.

The activity keeps the pending photo in a String field called Base64encodedimgae, which starts empty. Both the check-in/out click handler and the forced check-out path pass it into a new CheckIn task. Inside CheckIn, the value is stored in a field named base64encodedimge and inserted as the "photo" parameter of the hand-built POST body. After a successful response with type "S", the outer field is reset to "". So the same value appears under two differently misspelled names, and neither is spelled "image". Anyone grepping for "image" misses both, and the inner and outer names don't even match each other.

The fix is a plain rename to Base64encodedimage in the activity and base64encodedimage in CheckIn, including the constructor parameter and the this-assignment. I want the inner field and the parameter to share the same spelling so the assignment stays a clear shadowing pattern. I am not merging the two names into one or changing the capitalisation convention. The outer field starts with a capital B, which is unusual for Java, but changing that would widen the rename beyond fixing the typo. Keeping the capital also keeps the name parallel with the field of the same name in EntryActivity.

Each reference has to move together, or the class won't compile. That means the field declaration, the two CheckIn constructions, the CheckIn field list, the constructor parameter and assignment, the postdata_parm concatenation, and the reset in the success branch. A field renamed without its assignment would fail to compile rather than silently misbehave. The danger would be a stray local or field left with the old spelling that still compiles. I'll grep the file for "imgae" and "imge" afterwards to be sure none remain.

The same cleanup applies in the sibling files. EntryActivity gets the same photo field name, plus WorkStartedPlace and WorkStartedTime for the collection fields. NewsListAdapter renames neswList to newsList, including in its doc comment and in the copy made before filtering. None of these are on a public API or in the serialized request: the wire parameter name stays "photo", and the view IDs like R.id.wsplace are unchanged. That means the server and the layouts are unaffected. Any other class that reaches these package-private fields by name would break, so I still need to search the project for the old spellings.

Because this is a pure rename, a test should confirm that behaviour is identical. Constructing CheckIn with a given image string should still produce a body where "&photo=" is followed by that exact string. After a successful "S" response, the activity's image field should be empty again. In practice, a clean build plus one manual check-in with and without a photo confirms that nothing moved.